In the 5-day time chart's cursor view, the code that draws the price and volume labels uses misleading local names. The formatted price string is called `percent`, and the measured pixel width of each label is called `textSize`. A reader can mistake these for a percentage and a font size. Please rename them so they say what they hold, without changing how anything is drawn.

Two methods draw cursor labels. In the price one, `chartView.formatPrice(cursor.price)` is stored in a variable named `percent`, although it holds a formatted price and not a percentage. Both methods then take `paint.measureText(...)`, round it to an int, and keep it in a float named `textSize`. That value is a pixel width. `textSize` is also the term Paint uses for font size, so the name reads as if the text size were being changed. The value feeds the fit check `right - textSize < left`. When that check holds, the box moves to `left = 0` and gets a width of the text plus twice `chartView.labelSpan`. With the current names, that logic looks like it compares a font size against a coordinate.

I rename `percent` to `price` and `textSize` to `textWidth` in both methods, and change every use, including the `drawText` call. This is a rename and nothing more. The rounding, the comparison, the fallback geometry, the colors and the right-aligned text drawing all stay as they are. Both variables are locals, so nothing outside these methods depends on them. No new test is needed. Any existing rendering check should still pass, and the project only needs to compile cleanly.